The settings tests only check that binding WeChat succeeds. They do not cover unbinding it or what the next WeChat login does once the account has been unbound. The account-deletion test also clicks "确定" on whatever dialog was created last, without waiting for that dialog to be on screen. This can make it flaky. I want the WeChat test to run the whole cycle: bind, confirm the success dialog, unbind, sign out, log in with WeChat, get asked for the phone code, and end up bound again. Both dialog interactions should wait for the right dialog first.

Right now the WeChat test logs in, opens ThirdBindActivity, taps txt_wx, and checks two things: the screen shows the nickname "微信十五", and the user's profile holds "wx-openid-15" under wechat.wechatID. That covers only the bind half. The unbind path and the WeChat login that follows an unbind are the flows users hit and the ones that break most easily, and nothing tests them. The deletion test has its own weakness. It grabs ShadowDialog.getLatestDialog() as soon as the tap returns and clicks inside its decor view. If the dialog is created late, or an older dialog is still the latest one, the click lands in the wrong place.

I'll fix both with one small private helper in the test class, dialogShowing(text). It uses Screens.until to poll for the latest dialog and accepts it only when it is showing and its decor view contains the given text. It returns that decor view and fails with a clear message if none appears. Matching on text matters because the bind flow shows two dialogs one after the other, a success notice and then an unbind confirmation. Checking only isShowing could hand back the previous one. I could wait on the text inside each test instead, but the same dance happens three times, so a helper keeps it readable.

For deletion, I'll wait for a dialog that shows "取消", meaning the confirmation with both buttons, and then click "确定". The WeChat test gets a new name describing the whole flow. After the first tap on txt_wx, I'll confirm the "账号绑定成功" dialog. A second tap on txt_wx should bring up a cancel/confirm dialog, and I'll accept it. Then I'll poll the server until wechat.bindStatus for that mobile becomes "1". Judging by this test, "1" probably means unbound on this backend and "0" means bound, but that needs a check against the fake server before I rely on it. The old direct token lookup goes away, since the test now checks everything by mobile, so the token returned by logIn is no longer needed.

Next, the test signs out through AccountJobsTest's signOut and opens the login screen from the mine page. It taps img_wechat and expects the toast "系统未检测到绑定的微信账号". It types the phone number, fills in a LOGIN code through AccountJobsTest.code, and clicks "登录". The final assertion polls until bindStatus is "0" again, which proves the login rebinds WeChat.

Edge cases: UMShareAPI.weChatAccount stays reset in the finally block, so the fake account doesn't leak into other tests. Everything that depends on the server except the WeChat-login toast, checked with Screens.toastShown, uses Screens.until rather than a single immediate check, because the requests are asynchronous. I'm calling signOut, login, mine, type and code on AccountJobsTest. I need to confirm these are accessible from this test and behave as expected here, since they are used outside their own class.

The test should pin down each step: the success dialog text, the unbind landing on the server, the toast on WeChat login without a binding, and the rebind after code login. No production code changes; only this test file does.